The scalable font-size helper is imported under two package paths: some screens use `fontsize.scalableSpOfInt` and others `fontsize.compose.scalableSpOfInt`. Its call sites also use both the call form and the extension form. Compose UI code should use one consistent import and name, so that the font-size API reads the same everywhere and can be maintained in one place.

The sub-menu item imports `scalableSpOfInt` from the root `fontsize` package and calls `scalableSpOfInt(14)` to size its label text. Other Compose screens already import from `fontsize.compose`. There are also variants such as `scalableSpOfInt(value = 16)` and `14.scalableSpOfInt()`. The helper is Compose-specific, so it belongs under the `compose` subpackage. The `OfInt` suffix adds noise, since the Int argument already states the type. I am moving every caller to `fontsize.compose.scalableSp`. I keep the same argument and both the call and extension forms. This keeps the change mechanical, with no behaviour change intended.

This file needs only the import and its one call site changed; the text style otherwise stays the same. The same swap applies across the menu, home and settings composables. Some of them also have an `i18n` import from the root package that should probably move to `i18n.compose` at the same time. I still need to check that the renamed helper exists in `fontsize.compose` with both forms and that no caller of the old names is left. A compile of every module is the real check. A snapshot test could confirm that the rendered size for 14 does not change.